The fields of MainTaskRunnable, and its constructor parameters, are named param1 and param2. These names say nothing about what each object is, so the cast logic in run() is hard to follow. Give them names that describe their roles, so the runnable is easier to read and maintain.

MainTaskRunnable holds two Object fields plus an int kind. In run() it switches on kind and casts the fields. In case 0 the first field becomes a HomeFragment, whose search icon gets a throttled click listener. The second field becomes a Context. The generic names hide which object is acted on and which one is supplied to the action. I plan to rename them target and argument, in the fields, the constructor parameters and the casts. This is a pure rename: the field types, their order, their finality and the switch logic all stay the same.

I'm renaming rather than splitting into typed subclasses, because other kind values probably exist and would each need a class. That is a bigger change than this readability fix. The fields are public, so any code that reads param1 or param2 directly must be updated too, and I still need to search the project for those uses. Positional constructor calls don't change. A test only needs to check that case 0 still casts correctly and attaches the listener.